The Koin module's definition factory does not produce what the rest of the app resolves. Several of its kinds build generic PowerOn-style wrappers, and the org and search kinds build gateway types. Consumers such as the device screen expect the real crash reporter, update checker, session log, token, device, locale, theme, org and user repositories. The factory also does not implement Kotlin's two-argument function interface, which Koin definitions are typed as. Each kind should build the concrete service its registration declares, from the same dependencies as now, so that resolution by type succeeds.

ServiceFactory is one dispatch object that serves many Koin definitions. It holds a byte kind, and its invoke switches on that kind. It casts p1 to a Scope, pulls the constructor dependencies with Scope.get, and returns a new instance. p2, the definition parameters, is never read. Most kinds take a single PowerOnClient. Kinds 4, 9 and 16 take a SessionStartHolder. Kind 14 takes an OrganizationsClientHolder, and kind 15 takes a SearchRepository. Kind 13 is the odd one. It needs a SourceRunner, SessionStartHolder, AccountProvider and AssistUserSession, and only Logger2 goes through getOrNull.

There are two problems. First, the class declares BinaryFunction. Koin's BeanDefinition takes its definition as a Kotlin Function2, so this object probably cannot be handed to Koin as typed. Second, the objects it builds for kinds 0, 2, 3, 5, 6, 8, 11, 14 and 15 are PowerOnService, PowerOnGateway, PowerOnEndpoint, PowerOnRequester, PowerOnConnector, PowerOnAdapter, PowerOnCaller, OrganizationsGateway and SearchGateway. Callers resolve by the concrete types instead. DeviceViewModel, for example, imports DeviceRepository and other device repository services. A definition whose runtime instance does not match the class it is registered under fails at resolution or on a cast. Scope.get also throws when a type has no definition at all.

My fix keeps the structure exactly as it is: the same byte kinds, the same switch and the same dependency lookups. Only the declared interface becomes kotlin.jvm.functions.Function2, and each affected case constructs the intended type. In kind order these are CrashReporter, UpdateChecker, SessionLogRepository, TokenRepository, DeviceRepository, LocaleProvider, ThemeRepository, OrgRepository and UserRepository. Each takes the same argument the old type took. I could instead split the dispatcher into one lambda per definition, or keep the PowerOn types and make them extend the real ones. Splitting would churn every registration site. Subclassing would keep two names for one thing and still need the definitions to declare the right class. The byte-keyed dispatcher is already how the module is wired, so I keep it.

Kind numbering is the main edge case. Registration sites pass these bytes, and reordering any case would silently bind the wrong type. So I change only the constructor in each case and never its position. Kinds 1, 4, 7, 9, 10, 12, 13 and 16 are left as they are, and that includes SortPreferenceParser at kind 7 and the optional Logger2 in kind 13. The dependency for every renamed kind must still be registered before these run, because get throws rather than returning null.

Other places need changes too. Each registration site that pairs one of these kinds with a kClass has to declare the new type. Otherwise Koin records one class while the lambda returns another. I still need to check that CrashReporter and the rest exist with a single-argument constructor of the type I pass. I also need to check that whatever previously injected the PowerOn types now asks for the new ones. Any other code typed against BinaryFunction for this class will need a look as well.

A test should build a Koin scope with PowerOnClient, SessionStartHolder, OrganizationsClientHolder and SearchRepository registered. Then, for each changed kind, it should invoke a ServiceFactory with that byte and assert the exact runtime class returned. It should also assert that the factory is a Function2, and run a module check so that every declared definition resolves without a missing-definition exception.